The Boss search content screen no longer builds. The shared filter and toolbar code it depends on now uses different names: the address-choice composition local, the collapsing toolbar composable and its parameters, the view-model helper, the filter view model's event stream, and several Boss view-model properties. The Boss tab view and filter dialog composables now have capitalised names. The Policy screen has already been moved over. The Boss screen needs the same update so the module compiles again. Behaviour must not change: the tabs, the filter dialog, toolbar collapsing and filter application should all work as they do today.

BossContent still uses the old API. It provides the address choice through LocalAddressFilter and gets its view model from kViewModel. It applies filters when a ResetFilterOrder arrives on filterVM.observer, and it watches vm.isRequesting through snapshotFlow. It wraps the page in CollapsingToolbarLayout, passing topbar, filterState = vm.isFilterChanged and onlyOne = vm.isBlocked, and it calls bossFilterTabView and bossFilterDialog. All of these have been renamed in the code it depends on. The tab and dialog file now reads vm.blocked and vm.filterChanged and declares BoosFilterTabView and BossFilterDialog. PolicyContent already uses choiceLocal and CollapsingToolbar with toolbar, fixed, collapsible and content. So this is a compile break, not a logic bug.

I could add deprecated aliases for the old names in the shared modules. But Policy has already moved to the new names, and keeping two sets of names for the same locals and properties would only cause confusion. I'd rather update this caller. For the view-model helper I'll follow Policy's approach: import rememberViewModel under the alias kViewModel, so the existing call site stays as it is. BoosFilterTabView is spelled oddly, and it is unclear why. I'll call it exactly as it is declared rather than rename it in this change.

The delicate part is the toolbar argument mapping. topbar becomes toolbar, filterState becomes fixed, and onlyOne becomes collapsible. vm.filterChanged stays the flag that opens the dialog, and vm.blocked stays the flag that decides whether the tab row is drawn. The two must not be swapped, or the toolbar would probably collapse while the dialog is open. The two LaunchedEffect blocks keep their logic and only change the names they read: orders and requesting, with distinctUntilChanged still applied. A test should check four things. The screen compiles. Clicking a tab opens the dialog panel, and clicking the same tab again closes it. A ResetFilterOrder still triggers applyFilters. The block that runs when requesting turns false still fires.